In the order editor, a user who ticks "Готов доплатить", picks the 50 preset and then types their own extra sum sees the preset sent instead of the typed amount. The typed amount should take precedence, so the driver is offered what the user actually entered.

Today the extra-pay flow in the editor lets the user tick the "Готов доплатить - 0₽" box, choose a preset such as "50", and open the custom field via btn_custom_overprice. The existing test only covers the preset path, where the offer carries overprice 5000. It looks as if a typed value does not replace a preset that was already chosen, probably because the preset stays selected and is read first when the offer is built. The fix is to make a typed amount override the chosen preset, rather than clearing the custom field whenever a preset is tapped. The same override should probably hold whichever order the user does things in, but that still needs a check.

The test I want pins the exact sequence: tick the box, tap "50", open the custom field, type "150", then confirm both dialogs. The last offer must carry overprice 15000 and not 5000. The 15000 also shows that rubles are scaled by 100, the same way the preset path turns 50 into 5000.